The candidate group that builds per-item grid animations still uses an older animation and lookup vocabulary, while the rest of the keyboard is moving to a shared one. The key-ad notice path already hands grid layer managers to anchors, and the panel and skin code now reach candidate state through the input tracker. This class still uses its own notice-animation type and two same-named step lookups, so it drifts from that model and may stop building. It should follow the shared API and keep exactly the same layering, timing and superscript behaviour.

Right now CustomCandidateGroup keeps its per-item animations in a SparseArray of NoticeAnimation. For each item it creates a placeholder animation, and then each type or decorator fills one layer of it. The primary type fills the back layer through an AnimationGroupHolder. The secondary type uses a DrawableListAnimation, the primary decorator a BackgroundAnimation, and the secondary decorator an inset SingleDrawableAnimation, which is used only when the item has a drawable. Every layer asks layoutProvider twice: once through a three-argument getStep(-1, itemId, type) for the default animation, and once through a two-argument getStep(itemId, type) for the per-key action step, which bindItem then binds. If any layer gets an animation, the scene is set from resourceProvider.getHolder().getController(), but only when that controller is not null.

The trouble is that these names no longer match the shared API. KeyAdNoticeManager already deals in GridLayerManager when it swaps an anchor's layer manager. It is also moving from AnimationGroup to AnimationSequence, with BaseAnimationNode as the element type. PanelVisibilityHelper now reaches candidate state through getCandidateViewController().getInputTracker(). The two getStep overloads differ only in how many arguments they take, yet they mean different things: one returns the default animation group and the other returns the gesture step bound to a key. That makes them easy to mix up, so I want them under distinct names, getAnimationGroup and getGestureByKey.

I'm going to rename the types in place and leave the control flow alone, and I'm not adding an adapter from NoticeAnimation to the layer manager. An adapter would keep two names for one concept alive. gridsById, putGrid and bindItem all take GridLayerManager directly, since that is what anchors probably consume now. The primary back layer becomes a DrawablesWithBackgroundAnimation. createAnimation now returns an AnimationSequence, and bindItem's local manager gets the same type. The controller lookup becomes resourceProvider.getInputTracker().getCandidateState(). I still need to check that this returns the same AnimationController instance that getHolder().getController() returned, and not a different state object. Last, the superscript check on flag 1048576 changes from isEnabled to isSupported. I need to confirm on SuperscriptController that the new method means the same thing, because that decides whether the drawable is set and refreshed or cleared with no refresh.

The edge cases are the ones the current flow already handles, and I must keep them exactly as they are. When only the per-key step exists and there is no default animation, the layer is created lazily before bindItem runs. For the back layer, it is also set with setBackLayer at that point. A null controller leaves the scene unset. The inset decorator is still skipped when item.getDrawable() is null. hasAnim has to be raised by the same branches as before, so items with no animations still register nothing. The start-delay arithmetic in bindItem, the duration multiplied by the key's index, stays the same.

Other places have to move along with this. layoutProvider's implementation needs the two renamed lookups. AnimationGroup3.createAnimation has to accept the new holder type and return AnimationSequence. The input tracker has to expose getCandidateState. SuperscriptController has to expose isSupported. Any other callers of the old names probably need the same treatment, and I'll search for them rather than assume there are none.

A test should pin down the layer assembly for each combination. The cases are: primary only; per-key step only, where the layer is created lazily; secondary decorator with and without a drawable; and a null controller, where the scene stays unset. It should also pin down that a supported superscript flag sets the drawable and refreshes, while an unsupported one clears the drawable and does not refresh.